The order-ready screen should open the SMS receiving screen with the current activation, and other code needs to read this screen's navigation arguments. The activation data must reach that screen unchanged, whichever number format the user copied.

Right now `args` is private to `OrderReadyFragment`, so nothing outside the fragment can read the activation it was opened with. The click handler builds its navigation target with `OrderReadyDirections.actionOrderReadyFragmentToSmsReceivingActivationFragment(args.activationData)`. The navigation classes around this screen are being reworked; `SmsWaitingFragmentArgs`, for example, now gets a plain constructor and a `toBundle`. So I plan to build the target by constructing `OrderReadyDirections` directly with `args.activationData`. That probably depends on `OrderReadyDirections` having a matching constructor, which I still need to confirm.

I will drop `private` from `args` rather than add a separate getter, because the delegate already gives a read-only view. I am also putting a companion object holding a zero constant at the end of the class, where there is currently only a blank line. The comment in `onClick` still holds: every handled click goes to the same SMS receiving screen, and the target is built once before the `when`. A test should check that clicking `ivCopyNumber` or `constraintNumber` navigates with the same `activationData` the fragment received. It should also check that `args` can be read from outside the fragment.